The async step that builds profile requests also writes updated card state, chosen by a variant number. That write has nothing to do with building requests. It is the only form that takes a card binder as its owner, and it needs its own constructor, whose argument order differs from the other one's. Callers have to remember which order goes with which owner, and readers have to read through unrelated request code to follow the write. The write should live in a class of its own, with the same behaviour, so the request factory only builds requests.

Today ProfileRequestFactory switches on its variant. Variant 0 asks for quick action buttons and the default form asks for person cards. Variant 1 takes an Optional2 of stored CacheableData and returns an immediate false when nothing is stored. Otherwise it parses the bytes with the CardBinder's messageParser and copies the result into a builder. If number or amount is non-zero, it sets that value minus one and marks it with presence bit 2 or 0x10. It then writes the serialized CardState to the binder's dataStore under KeyUtil.toStorageKey(key). Only this case uses the CardBinder constructor, which takes number, amount, key. The PeopleSheetDataSource constructor takes number, key, amount, which is why there is a warning comment about matching argument order.

I will move that case, unchanged, into a new CardStateWriteFunction. It keeps the CardBinder constructor with its existing argument order and the same fields. I am keeping the variant field and the switch on 1 rather than dropping the parameter, so call sites only change the class name and keep their arguments. Any other variant throws an IllegalArgumentException that names the variant. ProfileRequestFactory then loses the CardBinder constructor, the order warning (only one constructor is left) and case 1. Its class comment says where variant 1 now lives.

The callers that construct ProfileRequestFactory with a CardBinder, probably inside CardBinder itself, need a look and must switch to the new class. After this change, a ProfileRequestFactory built with variant 1 would fall into the default branch and cast its input to ScopedFactory. So I need to make sure no remaining caller passes 1 there. The remaining constructor and the other two branches stay as they are.

A test should check that the new function behaves exactly as the old case did. Empty input gives false and no write. A zero number or amount leaves that field and its presence bit alone. A non-zero value is stored minus one with bit 2 or 0x10 set. The write goes to the storage key derived from key. Another test should check that constructing it with a variant other than 1 and applying it throws IllegalArgumentException.